When a video compression is cancelled on Android, the pending compress promise never settles, so the web layer waits forever. Cancelling should reject that compress call with a clear "cancelled" error, and the test should check that the cancelled compress gets that answer.

Today cancel calls transformer.cancel() and clears the field. A cancelled Transformer calls no listener, so neither onCompleted nor onError runs, and the compress PluginCall is never resolved or rejected. I'll keep the compress call alongside the transformer and have cancel reject it with "ویدیو فشرده نشد: لغو شد", reusing the prefix that onError already uses. Since a second compress replaces the field, each listener should capture its own Transformer and clear the field only when it still matches. Otherwise an older export finishing late would wipe a newer one that cancel should still reach.

For the test, cancelResolvesWithOrWithoutAnExport keeps the callback id returned by post and asserts the error message of the compress answer after cancel. The bridge test base currently reads only the last evaluated script. The cancel resolution can come after the compress rejection and hide it, so the base needs to record every evaluated script and expose an answer(id) helper that searches them all.